The phone-entry view model exposes its OTP result, loading flag and error holder as untyped lazy values, so the phone screen cannot observe them as LiveData without casting by hand. Its resource-id fields also do not use the data-binding observable type that layouts bind to, and the profile-fetch success callback is not passed as a plain function. The screen should get typed, observable, lazily created state, while keeping the existing profile fetch and "PhoneScreen" tracking.

Right now otpResultData, loadingData and errorHolder are declared as Lazy<Any?> and built by handing the case-indexed suppliers (PhoneLazySupplier, PhoneProviderSupplier, ProviderLambda) straight to lazy. The fragment would have to call .value and cast each one before observing. I'll turn them into delegated properties: a SingleEventLiveData of Pair<Boolean, String>, a MutableLiveData<Boolean> and a MutableLiveData<Int>. Each lazy block invokes the same supplier case and casts the result. They are still created on first access, so the doc comment stays true. I'm not rewriting the suppliers themselves, because the same classes are also used by ProfileFragment with other case indices. Changing them could break that screen.

The casts are unchecked. If a supplier case returns something else, the error only shows up on first access, so a test should read all three properties, check their types, and check that repeated reads return the same instance. For the resource fields, I'll alias androidx.databinding.ObservableField as ObservableValue, so the subtitleRes, hintRes and errorRes declarations compile unchanged. A test can check that subtitleRes.get() returns 2132018261. In the init block, UiActionHandler(this, 1) goes inside a lambda that forwards the user to it, because the object itself probably doesn't fit the function type onSuccess expects. The fetch still runs in viewModelScope, followed by screenTracker.track("PhoneScreen"). PhoneConfirmationViewModel gets the same kind of typed-lazy cleanup, and I still need to check that the phone fragment observes these properties with the new types.